The kitchen footer for the pull-to-refresh list is written against the old smartrefresh package and overrides callbacks with unclear single-letter names such as a and b. Other files are also moving to the newer SmartRefresh package, and this footer still binds to the old one, so it drifts away from the rest of the project. The footer should implement the newer library's footer interface under its real callback names. Its visible behaviour should not change: the no-more-data text and hidden image, the loading animation, and the reset when loading finishes.

Today KitchenRefreshFooter imports RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. It overrides a long run of overloads named a and b, and only the parameter lists tell them apart. a(boolean) toggles the no-more-data state. a(RefreshLayout, int, int) starts the animation unless noMoreData is set or animationDrawable is null. a(RefreshLayout, boolean) stops the animation and restores the loading text unless noMoreData is set. The rest are empty, apart from a(), which returns false. KitchenRefreshHeader, KitchenMaterialActivity and the WorkbenchFragment binding are moving to com.scwang.smart.refresh.layout, so this footer has to move with them.

I switch every import to the com.scwang.smart.refresh.layout api and constant packages and rename each override to match the newer interface. The boolean toggle becomes setNoMoreData. The no-arg query becomes isSupportHorizontalDrag. The three-float-ish drag hook becomes onHorizontalDrag, and the kernel hook becomes onInitialized. The animation start becomes onStartAnimator, the finish becomes onFinish, and the state hook becomes onStateChanged. Renaming alone does not cover the signatures. The newer interface has a single onMoving that takes a leading isDragging boolean, so the two old four-argument float overloads collapse into that one, and the a/b pair on the float parameters goes away. The old b(RefreshLayout, int, int) becomes onReleased. Both are empty here, so dropping the extra overload loses nothing. I make the same edits in KitchenRefreshHeader rather than sharing a base class. The two differ in how they treat noMoreData and in their onFinish comments, and a plain rename keeps them easy to compare.

The logic bodies stay as they are. setNoMoreData acts only when the value changes and returns true either way. onStartAnimator still checks both !noMoreData and the null drawable. onFinish still leaves the "no more" text and hidden image alone while noMoreData holds. Anywhere the footer is created or attached to a layout, and any XML layouts that name the library's widget classes, probably also need a look for the old package. @Override on every method makes a wrong signature fail at compile time.

A test should set up the footer and call setNoMoreData(true) twice. The text and image should change once, and both calls should return true. With noMoreData true, onStartAnimator should not start the drawable, and onFinish should keep the no-more text. With it false, onStartAnimator should start the drawable, and onFinish should stop it and restore the loading text.